The enable-service detail fragments reach the shared "a list item was picked" completion flag in mixed ways: getter and setter calls in some places, a bare `complete` field in another. This no longer fits how the base fragment exposes that flag. Callers should use one consistent form so the fragments build again, with unchanged behaviour.

In this fragment, the Done action on the address input moves on only when the text is non-empty and `isComplete()` returns true. `onItemClick` stores the chosen `ModelCity`, opens tab 3 with its id, and calls `setComplete(true)`. The branch that finds no matches shows `txt_no_adds`, switches the IME to `IME_ACTION_NEXT` and calls `setComplete(false)`. Sibling fragments follow the same pattern. 1D uses the same calls, and 5F assigns `complete = true`. The base class probably now exposes the flag as a Kotlin property named `isComplete`, so the accessor calls and the old field name no longer line up. I plan to use the property form everywhere (`isComplete` to read, `isComplete = value` to write) rather than add shim methods. Shims would keep two ways to touch the same state.

This is a mechanical change, and the logic stays as it is. Done still needs both conditions, and the no-matches path still resets the flag. The stale comment in 1D that names `setComplete(true)` needs updating too. A similar accessor mismatch shows up in `CctvLoginPasswordFragment`, where the password-length config is read through the property `configUserPasswordMinLength` with a fallback of 6. I should still look for any other subclass that uses the old forms. A test should pin down three things: Done does nothing before an item is picked, Done proceeds after `onItemClick`, and the flag returns to false when the filter finds no matches.